The serializer for JobMapFounderDto, like the sibling serializers for ProfileStats, CommentMediaSnapshot and JobMapJobDto, is written against names whose meaning is unclear, such as f54, um5.a, l and D. Nobody can check it against the kotlinx.serialization contract. The five-element descriptor, the child serializers, and the encode and decode paths should read in the library's own terms, with behaviour unchanged: same element names and indices, same optional flags, same nullability for avatar and tagline. The rule for skipping defaults should also be visibly tied to the element being written, so the serializer can be maintained and trusted.

Right now the static initializer builds the descriptor as an `f54` with the fully qualified name, INSTANCE and a count of 5. It then calls `l(name, true)` for name, role, avatar, tagline and socials, in that order. `childSerializers` returns `um5.a` twice, `ComposeUiHelpers.nullSafeSerializer(um5.a)` twice, and the lazily created serializer at index 4. Deserialize decodes avatar and tagline as nullable elements through `um5.a`. Serialize guards each of the five writes with `composite.D(descriptor) || value differs from default`. From how they are used, `f54` behaves like a plugin-generated descriptor, `l` like adding an optional element, and `um5.a` like the string serializer. None of the names says so, and the code comments carry all the explanation.

The guard in serialize bothers me most. `D(descriptor)` takes no index, so as written every element asks the same question regardless of which element it is. The library's hook for this decision, `shouldEncodeElementDefault`, takes the descriptor and the element index. Using it with 0 through 4 makes each check match the element being written, which is how the rest of kotlinx.serialization expects the decision to be made. I'll update the nearby comment, which still names `composite.D(descriptor)`, so it describes the indexed call. The default comparisons stay as they are: name and role against "", avatar and tagline against null, socials against `ne1.a`. `ShareUiUtils.safeEquals` and `ne1.a` stay; `ne1.a` is probably an empty collection, but that needs a look.

I could add a comment next to each unclear name. That leaves the code as opaque as before and the comments free to drift. Instead I'll write the descriptor as `PluginGeneratedSerialDescriptor` with `addElement`, the string serializer as `StringSerializer.INSTANCE`, and the nullable wrapper as `BuiltinSerializersKt.getNullable`. That needs three imports. The name and role writes already go through `encodeStringElement`, and socials through `encodeSerializableElement` with the lazy child serializer, so those stay. The registration order must not move: the comment in the initializer is right that indices 0 to 4 are shared by `childSerializers`, deserialize and serialize.

There are a few edge cases. Avatar and tagline must still report nullable child descriptors, or format-level handling of null might change. I believe `getNullable` gives the same wrapping `nullSafeSerializer` did, but that is worth confirming. In deserialize, only the `um5.a` argument changes. The presence-bit bookkeeping (`index |= 4`, `index |= 8`) and the passing of the previous value stay untouched. Whether `ComposeUiHelpers` is still needed by anything else in this file needs a look before I touch its import.

The same treatment applies to the other serializers in this group. ProfileStats gets indexed `shouldEncodeElementDefault` checks and `encodeIntElement` in place of `l(0, friendCount, ...)`, plus `StringSerializer.INSTANCE` for followStatus. CommentMediaSnapshot and JobMapJobDto get the descriptor rename and `beginStructure` instead of `c`. Other unclear names there, like `wc2.a`, can wait. I don't want this pass to grow past what I can verify.

A test should pin down several things. The descriptor's serial name should be "com.sydador.bonjour.core.network.dto.JobMapFounderDto", with 5 elements named name, role, avatar, tagline and socials at indices 0 to 4, all optional. Avatar and tagline should have nullable child descriptors. Encoding a default instance with encodeDefaults off should produce an empty object. With it on, all five keys should appear. An instance with only a non-empty role should write just role. Decoding input that lacks some or all of the keys should yield the defaults. A full round trip should give back an equal object.